Rendering a React Native plugin component can hang forever. When a plugin has no React bundle URL, or when the React loader reports that loading was canceled, render never returns and the caller waits indefinitely with no view and no error. Render should fail promptly with an exception in both cases, just as it already does for loader errors, so callers can handle the failure.

Right now createRNView wraps the loader in suspendCoroutine. It only resumes from onLoadFinished, with the root view, or from onError, by rethrowing. Everything lives inside plugin.plugin.reactBundleUrl.notEmpty, so if the URL is null or empty the block is skipped and the continuation is never resumed. onLoadCanceled has an empty body, so a canceled load leaves the coroutine suspended too. The fix is to resume in every terminal path. First I check the URL up front with isNullOrEmpty and resume with an IllegalStateException that names pluginId. I use an early return rather than restructuring the notEmpty block, which keeps the happy path unchanged. Second, onLoadCanceled resumes with a java.util.concurrent.CancellationException.

I need to make sure no callback fires twice, because a second resume on the continuation throws. That can happen if the loader calls onLoadCanceled after onError or after onLoadFinished. I should check whether the loader guarantees one terminal callback. The callers of render probably need a look, to see how they treat these new exceptions. A CancellationException may be swallowed silently by coroutine machinery, which is likely fine for a cancel. Tests should pin three things: an empty or null URL makes render throw IllegalStateException without touching the loader, onLoadCanceled makes render throw CancellationException, and success and onError behave as before.